The Moshi JSON adapters for our request and model classes, including CheckEmailCodeRequest, throw their null-value and missing-key errors through an unclear helper imported as `za.c`, with methods named only `v` and `n`. That is hard to read and depends on something outside Moshi's own API. These adapters should use Moshi's own error reporting for both cases, keeping the same behaviour for null and absent fields.

Today CheckEmailCodeRequestJsonAdapter reads the action, email and code keys. When a key holds JSON null, it throws `c.v(name, jsonName, reader)` right away. After `endObject`, any field that is still null throws `c.n(...)`. The comments already describe the intent: an explicit null fails at once, an absent key fails after the whole object is read, and a repeated key keeps its last value. So `v` probably means "unexpected null" and `n` means "missing property". The helper class `c` has an unclear name that tells a reader nothing, and it ties the adapters to it. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments. That makes the swap a mechanical rename, not a reworking of the control flow.

The same pattern appears in many adapters: the bind and reset-link requests, CaptchaRequest, Express, FieldColumn and others. I change all of them together so nothing still imports `za.c`. For Express I keep the distinct Kotlin name `deliveryStatus` and JSON name `delivery_status` in both calls. Tests should pin down three cases: a JSON null for a required field throws JsonDataException as the value is read, an absent required key throws after the object closes, and unknown names are still skipped.